Across the challenge activities, the code carries small bits of noise. There are redundant casts on findViewById results, extra parentheses, and variable names that mislead, such as a pixel value named as dp. In SingleSelectChallengeActivity, drop the needless CheckBox cast and its now-unused import. Behaviour must stay exactly the same.

In SingleSelectChallengeActivity, the submit path assigns whitelistingCheckBox by casting findViewById(R.id.whitelistingInfoText) to CheckBox. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so the cast adds nothing. The CheckBox import exists only for that cast. Once the cast goes, the import goes too. The field's own declared type is probably CheckBox, most likely in NativeChallengeActivity, and that declaration still needs a look so inference keeps resolving to the same type.

I keep this to a cleanup and leave logic alone. The whitelisting status still becomes "Y" or "N" only when the checkbox is visible, and null otherwise. The same cast removal belongs in MultiSelectChallengeActivity, together with the other readability fixes in related classes. A test pinning the whitelisting status sent for visible checked, visible unchecked and hidden checkboxes would confirm nothing shifted.